The comments on the no-component inflate overloads in TelrirexScoreStatsBinding, and in many sibling binding classes, say the component comes from "ql1.i()". That is an unclear name that appears nowhere in the code around it. The comments should name the call the code actually makes, so readers aren't misled.

In TelrirexScoreStatsBinding, inflate(inflater) and inflate(inflater, root, attachToRoot) both fill in the missing component by calling DataBindingUtil.getDefaultComponent(). Their comments still name ql1.i() as the source of the component, and it is unclear what that refers to. The code and its description disagree, and anyone reading the comment has to hunt for an identifier that does not match the call right beneath it. I could delete the comments, but they carry useful intent (no parent, not attached, delegation to the four-argument overload), so I'll keep them and just swap in the real call name. The wording otherwise stays the same.

The same stale phrase sits in the inflate and bind overloads of the sibling bindings, and in a Javadoc or two, so those get the identical substitution. Some of those comments wrap across two lines and need care. Nothing executable changes, so no test is needed beyond the build still compiling.